The reader disk cache handles failures poorly. When opening a cached media entry fails, a partially set-up media player is dropped without being released. When writing bytes fails, the error is silently swallowed, so a broken entry can still be committed. Both should clean up and surface failures properly.

There are two failure paths. In the media-player path, an IOException from setDataSource(fd) makes the catch set mp to null. By then the player has already been created, so its native resources leak. The fix is to call release() on mp when it is non-null, before clearing it, and to keep returning null as before. The write helper wraps editor.newOutputStream(0) in a BufferedOutputStream and writes the bytes. A failure there lands in a catch that does nothing. The caller then believes the write succeeded and probably commits a truncated or empty entry.

The existing comment does not say that putBytes aborts the edit if the write throws. So the right fix is to rethrow from the catch, wrapped as an IOException. Adding abort logic inside the helper would duplicate that. The finally block still closes the stream. I still need to confirm that putBytes really does abort when it receives the exception. Tests should check that a failing output stream leaves no entry in the cache, and that a failed setDataSource releases the player and returns null.